The full-screen, interstitial and rewarded ad activities are hard to read. Fields and callbacks carry numbered names such as hasShown2, pendingLoad2 and configCallback3 that say nothing about which ad kind they belong to. The full-screen load request passes a bare 1 as the orientation. Redundant local copies clutter the load callbacks, and some comments point at names that will no longer match. I want this tidied up so each name says which ad it belongs to and the code reads plainly. Ad behaviour must stay exactly the same.

In the full-screen load method, the request builder ends with setOrientation(1). Nothing says what 1 means. Right after the builder, the method copies type into a local finalType. From then on, the load-success and load-failure callbacks of the anonymous listener read and write pendingLoad and needReload through that copy. In onInterstitialFullShowFail, a comment says the interstitial fallback checks its own hasShown2. That is one of the numbered names the interstitial activity uses for its pendingLoad2, needReload2 and hasShown2 state.

The cause is naming, not logic. The 1 is portrait, and Android's Configuration.ORIENTATION_PORTRAIT has that same value. Using the constant keeps the argument identical and states the intent, assuming the mediation SDK follows Android's convention, which it probably does. I prefer the platform constant over a private constant of my own because it already exists and the reader knows it. The finalType copy looks like a habit from before Java 8. An anonymous class can capture type directly as long as it is effectively final. Dropping the copy removes a second name for the same value. The log line still prints the same value, and the flags are keyed on the same integer.

The edge case is whether type is reassigned anywhere in the method before the listener is created. That still needs a look. If it is, the compiler will refuse the capture, and I would have to keep a copy. The interstitial activity is renaming its numbered fields at the same time, so the comment here has to follow and name interstitialHasShown. The rewarded activity's configCallback3 and its private loadInterstitial, which actually loads rewarded ads, also get clearer names. Any subclass or other caller that touches those public fields by their old names will also need updating, and the compile will surface them.

Nothing here should change what the ads do, so a test should pin down the existing flow. A load that finishes while a show is pending should show the ad, set the listener's type and mark that type for reload. Either way it should clear pendingLoad for that type. A failed load should post FullScreenEvent(false) and call onFullScreenFailed only when a show was pending. It should always clear pendingLoad, set needReload and reset hasShown. The load request should still carry portrait orientation.